BusinessContactAction and its neighbouring lambda classes implement project-local functional interfaces with opaque method names (m2.a_2 with c(), m2.c_2 with o()). Kotlin or other code expecting standard function types cannot call or pass them. They should present as ordinary zero- and one-argument functions.

Today BusinessContactAction implements m2.a_2 and does its work in c(). Kind 0 reveals the selected business's contact and opens a wa.me chat link. The other kind casts viewModel to m2.c_2, calls o(id) on it, and sets the L.c0_2 context state to false. These m2 interfaces have the same shapes as Kotlin's Function0 and Function1, but they are different types. So any caller written against the standard function types must wrap or cast, and the names c and o say nothing.

I'll switch the class to Function0 with invoke(), and call the callback through Function1.invoke. The body stays as it is. This only works if every producer and consumer moves at the same time. BusinessContent builds this action and casts the cached value to m2.a_2, and ImagePickerCardContent and ActionLambda also implement or cast m2 types. All of those must switch to Function0, Function1, Function2 and Function3 together, or the casts throw ClassCastException when they run. A wrapper adapter would keep both worlds alive, but it adds noise, so I'm replacing the interfaces instead. A test should check that invoke() on the non-zero kind passes the id, or "" when it is null, to the Function1, returns Unit and clears the state.